Rx subscriptions across the app go through several different in-house `subscribeBy` helpers, and this view model calls one under the unclear name `v`. Every subscription should use the standard RxKotlin `subscribeBy`, so call sites read consistently and the duplicate wrappers can eventually go away.

In `ExhibitorsListViewModel`, the bookmark-state stream is observed on the main thread via `z4(dispatchers.mainThread())`. It is then subscribed with `v` from `com.valsafen.android.internal.xu0`. That name says nothing about what it does. Other files import `subscribeBy` from `xu0`, `rx` or `rxkotlin`, so the same operation exists under several names and packages. I want all of them on `io.reactivex.rxjava3.kotlin.subscribeBy`. Here that means changing the import and the call. The lambda body and the `addDisposable` wrapping stay as they are.

The risk is behaviour. I'm assuming `v` is the plain onNext-only `subscribeBy`. If it does anything more, such as its own error logging or a different default onError, then swapping it changes how a failure in the bookmark stream is handled. I need to check what `v` does before relying on this.

The other files only change the import, because they already call `subscribeBy` by name. Other call sites of `v` in files not yet converted probably still need the same treatment. A test should show that a bookmark state emitted for a matching exhibitor still updates the list item. The subscription should also still be disposed with the view model.